The second step of the rewards transfer screen picks its behaviour by comparing the transfer type argument against the bare numbers 277, 278 and 279, in two places: once to build the note rows and once to send the transfer. A comment has to explain what those numbers mean, and nothing ties them to the values the rest of the app uses for the same transfer types. If those values ever change, this screen silently stops showing notes or sending transfers. The screen should branch on the app's shared definitions of the point, stamp and coupon transfer types.

Right now both `when (args.transferType)` blocks in RewardsTransferStepTwoFragment match on the literals 277, 278 and 279. The first block fills `llNote`: for points it clears the layout and inflates a single `item_rewards_transfer_note` row showing `curPoints`; for stamps and coupons it clears and rebuilds only when `printList` or `rewardList` is non-null. The second block, behind `Debounce.canPerform`, calls `viewModel.transfer` with type "point", "stamp"-style JSON or a coupon id array. Any other value falls through both blocks and does nothing, so a mismatch between these literals and whatever the caller puts in `transferType` would fail quietly.

Since no other file needs to change, I expect the shared `Constants` object already defines TRANSFER_P_COIN, TRANSFER_STAMP and TRANSFER_VOUCHER. I still need to check that they are compile-time constants, because a `when` branch on a non-const value still works but reads worse, and above all that their values are exactly 277, 278 and 279 in that order. If the voucher constant were not 279, coupon transfers would stop working, so this lookup matters more than anything else in the change. I am keeping the existing branches and bodies as they are rather than moving to an enum or a sealed type, since the argument arrives as an Int from navigation and the aim is only to remove the duplicated literals.

The comment listing the three numbers becomes redundant once the branches are named, so I cut it down to the note that any other type leaves `llNote` alone. A test should pass each of the three constants as `transferType` and check that the right note rows appear and that `transfer` receives "point", the stamp array and the coupon array respectively. It should also check that an unrelated value leaves `llNote` unchanged and sends nothing.